The MathML codec produces broken or wrong output in several cases. OpenMath XML containing non-ASCII characters is garbled on input. Text from OMSTR elements and the caller-supplied mode value go into the MathML unescaped, so a string with "<", "&" or a quote yields malformed XML. An application whose head is not a plain symbol ends in a ClassCastException instead of a proper encode error. Attributed applications, bindings and symbols fail to encode because the wrapper, not the wrapped object, is handed on. I want well-formed, correct MathML for all of these inputs.

Both `encode(String)` and `encode(String, String)` wrap the incoming XML in a `StringBufferInputStream` and then an `InputSource`. That class is deprecated because it turns characters into bytes by keeping only the low eight bits of each char. So any character above that range, such as a Greek letter or a math symbol in an OMSTR, is corrupted before the parser sees it. The XML is already a Java `String`, so a `StringReader` is the right wrapper. `InputSource` accepts a character stream, and no encoding guess is involved anymore.

On the output side, `encodeOMString` concatenates `mstring.getString()` straight into `<mtext>…</mtext>`, and both mode-taking `encode` overloads put `mode` straight into a double-quoted attribute. Escaping is needed in both places. An attribute value also needs the double quote escaped, not just `&` and `<`. Elsewhere in the project, `MathematicaSocketPhrasebook` does its own ad hoc `.replace("&", "&amp;").replace("<", "&lt;")`, which does not cover quotes. Rather than copy that pattern a seventh time, I'll use one shared `OMXMLWriter.escape` from the OpenMath io package and switch the phrasebook's error-message OMSTRs to it as well. Then every place that writes OpenMath or MathML text escapes the same way. I still need to check that `escape` handles `&`, `<`, `>` and `"`, since the mode attribute depends on the quote case.

In `encodeOMApplication`'s fallback path, the one that emits `<mo>cd.name(</mo>` and then the arguments, the head is taken with an unchecked cast, `(OMSymbol)oma.firstElement()`. If the head is itself an application, a variable, or an attributed symbol, this throws a ClassCastException that escapes as an unchecked error rather than a `CodecEncodeException`. I'll get the head symbol through `MathMLStyler.getSymbol(oma)`, which can probably see through wrappers like attribution. When it returns null, I'll rethrow the exception `e` that sent us into this fallback. Callers then get the real encoding failure instead of an unrelated cast error.

`encodeOMAttribution` already flattens the attribution and looks at the constructor, but for applications, bindings and symbols it forwards the original `objekt`, the attribution itself. Those encoders probably check the type of whatever they are given and end in "Unable to encode", so attributed applications, bindings and symbols never encode. Passing `constructor` fixes this. I'll leave the float, integer, string and variable branches passing `objekt`, because those encoders appear to do their own unwrapping, as `encodeOMString` does before its `instanceof OMString` check. I should confirm that for the float, integer and variable encoders.

Edge cases: a null `mode`. Today it prints the word "null" into the attribute, and I need to check what `escape` does with null before relying on it. A null message from `cee.getMessage()` in the phrasebook is the same question. An empty string should give an empty `<mtext></mtext>`. Text that is already escaped will be escaped again, which is correct, because the OMString value holds the unescaped text.

Tests should pin down several cases. An OMSTR with non-ASCII characters should round-trip through `encode(String)` unchanged. An OMSTR containing `<`, `&` and `"`, and a mode containing a quote, should produce output that a strict XML parser accepts. An application with a non-symbol head should raise `CodecEncodeException`, not ClassCastException. An attributed application, binding and symbol should encode the same as their unattributed forms. The phrasebook's error OMSTR should escape a message containing `<`.